Several Hilt fragment bases, including HiltFragmentBase, do not wire into Hilt through its own types. The fragment-context wrapper is typed by an opaque class. The view-model factory and component-holder interface come from local packages. The attach check goes through a helper in the image library. The bases should use Hilt's real fragment-manager types and its own precondition check, so they behave like standard Hilt fragments and stay readable. Fragment context, inflater context, view-model factories and the "onAttach called multiple times with different Context!" guard must behave as before.

HiltFragmentBase holds a FragmentComponentManager and a componentContext field of type k_2, a name whose meaning is unclear. ensureComponentContext lazily builds that wrapper around super.getContext() and records contextReady through ContextUtils. onAttach checks that any existing wrapper resolves to the same activity, using com.bumptech.glide.d_2.c, another unclear call. The layout inflater is cloned with a fresh k_2 around itself. The class implements GeneratedComponentHolder and gets its view-model factory from HiltViewModelFactories. Both come from local packages rather than from Hilt.

The problem is that this Hilt integration leans on names that say nothing about what they are. It also leans on an image-loading library for a plain state assertion. Anyone reading the class cannot tell that the wrapper is Hilt's FragmentContextWrapper, or that the attach check is a state precondition. The bases probably also drift from what Hilt's own tooling and runtime expect.

My plan is to use Hilt's real types directly. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The factory call becomes DefaultViewModelFactories.getFragmentFactory, with the same two arguments. The field and the local in onAttach become ViewComponentManager.FragmentContextWrapper. The assertion becomes dagger.hilt.internal.Preconditions.checkState, keeping the same condition and the same message text. For building the wrapper I could call the FragmentContextWrapper constructor directly, as the old code did with k_2. I prefer FragmentComponentManager.createContextWrapper, which is the factory Hilt exposes for this. It probably returns a plain Context, so I cast the result to FragmentContextWrapper to keep the field's type. I use the same call, with the inflater, in onGetLayoutInflater.

The edge cases are about keeping behaviour the same:
- The null check on componentContext still makes the wrapper lazy and built once.
- contextReady is still taken from super.getContext() at that moment.
- A first attach, where the wrapper is null, must still pass the precondition.
- A re-attach to a different activity must still fail. checkState probably throws IllegalStateException, and the exception type the old helper threw needs a look.
- The cast is only sound if createContextWrapper really builds a FragmentContextWrapper for both the Context and the LayoutInflater overloads. I need to confirm that against the Hilt version in use.

The same pattern repeats in the sibling bases: PreferencesFragmentBase, ThemedFragmentBaseAlt, InjectableFragmentBase, and probably others. Each needs the identical swap of imports, interface, field type, factory and precondition, or the project ends up with two incompatible ways of doing this. After that I should check whether anything still refers to k_2, GeneratedComponentHolder or HiltViewModelFactories. If nothing does, those local types can probably be retired. I should also check that generatedComponent's signature matches what GeneratedComponentManager declares.

A test should attach a fragment built on this base and assert that getContext returns a FragmentContextWrapper. It should assert that the context of the inflater returned by onGetLayoutInflater is also a wrapper that resolves to the host activity. It should assert that injection of preferences happens once across both onAttach overloads. It should confirm that the view-model factory still creates view models. Finally, it should simulate attaching to a second activity and assert that the precondition fails with the "onAttach called multiple times with different Context!" message.